Font loading stops at the first bad file. If one file in the font folder is rejected, every file after it is skipped without any notice, so good fonts go missing. The check that a new font can be embedded leaks the document when embedding throws. The font name shown may also not be the US English one when several Windows names exist. All fonts that can load should load, and names should be predictable.

In FontManager's init block, the for loop over fontFolder.listFiles() sits inside a single try whose catch is empty. When FontRecord(file) throws for one file, the loop stops and every later file is dropped silently. I'm putting the try inside the loop, so each file is handled on its own and a rejected one is simply skipped. The empty catch stays as it is; per-file logging could come later. The list order is still whatever listFiles returns. The embed check in the add path creates a PdfBoxBackend document and only closes it when embedGlyphs and createCustomFont both succeed. On an exception, close is never reached. Wrapping it in use closes the document either way, and the outer catch still rejects the font. This probably relies on the document type being Closeable, which I should confirm. A finally block would also work, but use is shorter.

getFontName asks for name ID 4 on platform 3, encoding 1, language 0. Windows language IDs are LCIDs, so 0 is not a real language. Asking for 0x0409 (US English) matches the usual record. The Macintosh lookup and the any-full-name fallback stay as they are. Tests should check two things: a folder that has a corrupt file placed before valid ones still loads the valid fonts, and a font with several Windows name records reports the en-US full name.